Tapping a row on the recovered-audio, file-type, thumbnail or plain list screens should toggle its selection when selection mode is on and pass the tap to the screen that owns the list. Right now the shared click listener for those rows does not match what the screens use. It is typed against unclear base types and casts the adapter and its listener to classes the screens no longer use, so it fails to build or throws ClassCastException on the first tap. Selection and item clicks need to work again on all four row kinds.

SelectionClickListener takes a view holder, an adapter and an integer type, and on each click it casts both objects to the classes that type implies. The constructor types the holder and adapter as g0_2 and F_2, imported from a package named D0. It is unclear what those types are. The list code around this listener now uses plain RecyclerView types, so the listener should take a RecyclerView.ViewHolder and a RecyclerView.Adapter<*>. Every branch downcasts anyway, so the wider parameter types lose nothing, and any holder and adapter from the list screens can be passed in without extra conversion.

The real fault is in branches 6, 7, 8 and the else branch. Each of them casts the adapter to recoveredaudios.RecoveredFilesAdapter. The adapter that builds these rows is FileListAdapter in app.recovery.ui2, which now extends RecyclerView.Adapter<ViewHolder>. Its onCreateViewHolder creates an AudioViewHolder, FileTypeViewHolder, ThumbnailViewHolder or ListItemViewHolder depending on its viewType. The four listener branches match those four holders, so each of them should cast the adapter to app.recovery.ui2.FileListAdapter. That class has the same members the branches read: items as a list of FileAttributes, the listener, and probably selectionEnabled. I still need to confirm selectionEnabled is public there.

The listener casts also need to change. FileListAdapter's listener is typed as Fragment. Branch 6 currently casts it to recoveredaudios.ScanResultsFragment and calls onItemClick. It should cast to app.recovery.ui2.ScanResultsFragment instead. Branch 7 casts to recoveredfiles.FileResultsFragment and calls onItemSelected. It should cast to scanui.ScanResultsFragment, which already holds a FileListAdapter and implements OnSelectionListener. Before settling that, I want to check that onItemClick(pos, item) and onItemSelected(pos, item) exist on those two fragments with those signatures. Branch 8 and the else branch keep their current bodies apart from the adapter cast.

An alternative is to keep the old adapter class name and alias it to the new one. I prefer pointing the casts straight at FileListAdapter, because an alias would hide which fragment actually receives the callback. The holder casts already name concrete packages, so the adapter and listener casts should name concrete packages too. I'm leaving branches 0 through 5 alone, since their holder and adapter pairings are a separate matter. Adding the RecyclerView imports and dropping the two D0 imports is the only other change needed in this file. Any callers that construct SelectionClickListener with the old types still need a check to make sure they compile against the new parameter types.

The edge cases stay as they are now. bindingAdapterPosition can be -1, or it can fall past the end of items after the list shrinks, and in both cases the click returns early. When selection is enabled, selected is flipped before notifyItemChanged(pos), and the fragment callback runs in both modes. One thing to verify is that every place that builds this listener passes a type that matches the holder FileListAdapter created for its viewType. Otherwise the holder cast still throws.

A test should build a FileListAdapter for each of the four viewTypes, create its holder, and attach a SelectionClickListener with the matching type. It should then check four things. First, a click with selectionEnabled on toggles item.selected and notifies that position. Second, a click with selection off leaves selected untouched but still reaches the owning fragment's onItemClick or onItemSelected. Third, a position of -1 or one past the end does nothing. Fourth, no ClassCastException is thrown on the first click.